The time pickers for move-in, move-out and interval fields decide whether to limit selectable hours and minutes by checking if the current value is on the same day as the minimum or maximum date. That check is not the same one the app uses when it shows dates to the user. So the limits can be skipped or wrongly applied near day boundaries. The pickers should treat "same day as a bound" exactly as the displayed dates do.

Every time picker builder does the same thing: the TimePickerClickListener, buttonTimeInterval, timePickerInterval, MoveFormVC and MoveInFormVC. Each one calls setMinTime when the value is before minDate or on minDate's day, and setMaxTime in the same way for maxDate. The day test is isSameDay. It builds a fresh default Calendar for the bound date and compares YEAR and DAY_OF_YEAR against the passed-in calendar's fields. That is a separate notion of "day" from the one used for showing dates. If the passed calendar's zone or settings differ from the default, or the display logic normalises days in some other way, the picker can enforce a bound on a day the user sees as different. It can also leave a bound off on a day the user sees as the same. I'd rather reuse the util's displayDaysDifference and test for a result of 0 than patch isSameDay. Then one rule decides what counts as "the same day" everywhere.

Once every caller is switched, I'll delete isSameDay and update the imports in the affected files, so nobody reaches for the old check again. The before/after comparisons stay as they are. Only the same-day clause changes. Tests should cover these cases:
- A value later on minDate's displayed day gets the min time.
- A value on a later day gets no limit.
- The maxDate cases, set up the same way.
- Values just either side of midnight and across a year boundary, where a YEAR/DAY_OF_YEAR comparison and the display difference could disagree.